On the date record page, the record list can get stuck. If a fetch succeeds but returns no list, the page keeps treating it as an ongoing load, so later loads are refused and the footer stays visible. Also, tapping previous, next or a picked month or date while a fetch is running changes the shown month, but no data is loaded for it. The date picker dialog can also outlive the page. Navigation should stay consistent with what is shown.

Right now the success callback clears `loading` only inside the branch that has a list. A success without one leaves `loading` true and never hides the footer or restarts refresh. Since `loadPage` refuses to run while `loading` is set, every later load is silently dropped. I'll add an else branch. It clears `loading`, calls `recordList.hideFooter()` and `recordList.startRefresh()`, and so mirrors how the list view itself ends a fetch.

The navigation handlers have a related problem. Previous month, next month, the picker's confirm, and the date-select click update `currentYear`/`currentMonth` or clear `records` and relabel the date, then call into loading. If a fetch is already running, the state changes but the load is refused, and the label and data no longer match. I could queue or cancel the in-flight request, but nothing here suggests cancellation support. Making each click return early while `loading` is true is the simplest way to keep state and data in step, at the cost of an occasionally ignored tap. The failure path needs a look to confirm it also clears `loading`, or these guards would lock navigation.

In the teardown method that already dismisses `detailDialog`, I'll also dismiss `datePickerDialog` so it doesn't leak a window. Tests should cover: a success with no list re-allows loading, a month tap during an in-flight fetch leaves `currentMonth` unchanged, and teardown closes an open picker.